Several screens signal to the house-detail and order screens where a listing came from by passing bare numbers: 0 for the main listing feed and 1 for search-style lists, including favourites and history. These magic numbers are repeated across activities and adapters, and each reader has to remember which means what. We want the origin of the data named in one shared place, so that every sender and receiver uses the same meaning. That removes the risk of a mismatched value quietly sending the wrong data path.

Right now HouseOrderActivity sets mFlag to 0 when the "dataItem" extra is a MainObject.Data and to 1 otherwise, when it is a SearchData. It then branches on mFlag == 0 in three places: filling the order title and type, choosing which hid goes into the request params, and computing the total price and deposit. On the sending side, MainListAdapter puts "from" = 0, while CityHouseListActivity and FavorAndHistoryHouseListActivity put "from" = 1. Nothing ties those literals together except convention and the inline comments.

I'll give the two origins names on HouseDetailsActivity, since that is the screen the "from" extra is sent to and the natural owner of the meaning. I'll use FROM_MAIN for the main feed and FROM_SEARCH for search-derived lists, and keep their values at 0 and 1 so that any code still reading the raw integer behaves the same. An enum would be tidier, but the value goes through Intent extras as an int, so plain int constants are the smallest change. The instanceof check in HouseOrderActivity stays the way it decides the flag. Only the literals it assigns and compares against change, so behaviour is identical.

Every sender and every comparison needs updating: the three mFlag checks here, the three putExtra calls, and the comments that said "from set to 1". HouseDetailsActivity's own reading of "from" probably still compares against literals and needs a look too. A test should check that a MainObject.Data extra yields FROM_MAIN and uses mData.hid, and that a SearchData extra yields FROM_SEARCH and uses mSearchData.hid.